The gesture-lock storage keys "isGestrueOpen" and "gesture_pwd_key" are typed as raw strings in several activities and in the pattern helper. A single typo in any one of them would quietly break gesture unlock. These keys should be defined once and shared everywhere, without changing the values already stored on users' devices.

Right now GestureDraw writes the on flag under "isGestrueOpen" and the pattern under "gesture_pwd_key" through FileUtils. It does this before the success dialog appears. GestureCheck, GesureSetting and PatternHelper read and reset the same literals. A comment in GestureCheck even warns that the spellings must stay exactly as they are, which shows how brittle the setup is. I am moving these keys into shared constants in com.alvevel.common.Constant. The misspelled string values must stay byte-for-byte the same so that existing saved gestures still load. Renaming the value to fix the typo would need a migration, and this work does not call for one.

In GestureDraw the only change is swapping the two literals for Constant.IS_GESTURE_OPEN and Constant.GESTURE_PWD_KEY and adding the import. Every caller has to switch together, including GestureCheck, GesureSetting and PatternHelper. A test should confirm that a pattern saved by GestureDraw still validates in GestureCheck and that GesureSetting still reports the gesture as on.